The login-flow state actions, such as ResolveLoginHistoryAction and its siblings, are declared against base types and a continuation parameter with unclear names. That makes it hard to see that they are ordinary two-argument suspend lambdas. Readers, IDE navigation and anything that checks for the standard Kotlin coroutine types cannot recognise them. I want these classes expressed in terms of the standard Kotlin coroutine and function types. Their behaviour must not change: each still produces the same LoginUiState as now.

Right now ResolveLoginHistoryAction extends Da.i_2 and implements La.e_2. Its constructor and create take and return Ba.c_2, and invokeSuspend keeps a local typed Ca.a_2. The pattern is a suspend lambda of arity 2. The constructor passes 2 and the completion to super. create builds a fresh instance bound to the incoming uiInfo. invoke casts to LoginUiState and the continuation type, then runs invokeSuspend with xa.p_2.a. The logic is fine. The problem is that none of these declarations say what they are.

I plan to change only the type names. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces Ba.c_2 in the constructor, in create, and in the cast inside invoke. The local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I could rewrite the bodies in more idiomatic form, but that risks changing behaviour. Keeping m7_2.c(obj), the LoginArgs lookup through context.args, and the xa.p_2.a argument exactly as they are keeps this a type-only change. The local is still initialised from Ca.a_2.COROUTINE_SUSPENDED, so I need to confirm the build accepts that assignment. The same goes for the xa.p_2.a-to-kotlin.Unit assignment in HideLoadingCollector.

The same treatment has to go to ApplyEventAction, EnableUiStateAction and ToggleUiStateAction in this package, and to HideLoadingCollector in action4. Other classes built the same way probably need it too, so I should search for remaining uses of the old base types. Tests should check that each action still returns the same state through invoke. ToggleUiStateAction should flip isAgreementChecked, EnableUiStateAction should set it to true, and ApplyEventAction should carry the event. ResolveLoginHistoryAction should still pick its source from the view model's LoginArgs. Tests should also check that create returns a new instance and leaves the receiver's uiInfo untouched.